Avatar loading across the app's screens and list holders still goes through the `ImageLoader2` helper, whose name says nothing about its purpose. Every call site that loads a transformed avatar should use the properly named image-loading utility instead, so the codebase has one clearly named entry point.

In `TeamMemberHolder.setView`, the avatar is loaded with `ImageLoader2.loadTransformedImage(mActivity, bean.getIcon(), imgHead)`, and the class imports `com.brirotra.app.util.ImageLoader2`. The same call shape appears in many places: the person, VIP, setting and share screens, and the rank, join-member and invite-friend holders. The problem is only naming. The numbered `ImageLoader2` hides what the class does, so callers should reference `ImageLoadUtil` in the same package with the same `loadTransformedImage(activity, url, imageView)` signature.

I keep the arguments and the rest of `setView` unchanged, including the date, name and count bindings, so avatar behaviour should stay the same. I'm not adding a wrapper or keeping both names. That would leave two entry points, which is the confusion this rename is meant to remove. Every other file that imports `ImageLoader2` has to switch in the same change, or the build breaks. I still need to search the project for any remaining references. A compile across all modules, plus a quick check that avatars still render in a team-member row, is the test that matters.